The game-center refresh helpers are hard to follow. Fields called `outer` chain into `outer.outer`, parameters carry throwaway names, and synthetic `access$` static forwarders are called directly. I want them renamed to describe what they hold and the forwarders dropped, with no change in behaviour, so the code can be maintained.

GameListUpdater holds a reference to the GameListLoader that posted it, in a field named `outer`. The loader in turn keeps the GameCenterFragment in its own field named `outer`. The run method therefore reaches the adapter and list view through `outer.outer`. That reads like a typo and hides which object is which. The constructor parameters `gamelistloader` and `arraylist`, and the catch variable `localException`, say nothing useful.

I am renaming the loader's field to `owner`, the name ChallengeHolder already uses, and the updater's field to `loader`. The chain then reads `loader.owner.gameAdapter`. Because the updater reads `loader.owner`, GameListLoader has to rename its field in the same step, and its `access$2700` call becomes a direct call to a package-visible parse method. JokeParseTask and related classes get the same treatment so the naming is consistent. Behaviour is unchanged: the updater still calls notifyDataSetChanged only when shownList is 0, and it still swallows exceptions. A compile plus a quick refresh of the game list is enough to confirm nothing shifted.